The storage overview for a node loads its storages once when the screen opens and never again. There is no way to pull to refresh or to retry after a failed first load, so an error stays on screen until the user leaves and comes back. Usage figures also go stale, because the screen ignores the refresh interval the user sets in the settings. The screen should reload on demand, both as a refresh over the list already shown and as a retry from the empty or error state. It should also reload on its own at the configured interval.

Today StorageViewModel holds its own StorageUiState and launches one coroutine in init. That coroutine calls fetchStorages on the StorageListLoader and then copies either the successful list or the failure's error into the state. Nothing calls it again. The view model never reads the settings, so the refresh interval has no effect here. There is also no public entry point the screen could call for a pull-to-refresh or a retry button.

I don't want a second copy of the fetch-and-merge logic inside the view model. The existing updateStorages helper already does this against the view model's state flow. It fetches once before its retry loop, so a lost concurrent update never repeats the network request. I point that helper at storageRepository.fetchStorages and have init call it. A separate launchPoll coroutine, driven by a PreferencesRepository injected alongside the loader, handles the interval. The helpers need to reach both dependencies, so they become non-private properties. The state type moves into a shared StorageListUiState with the same four fields, and the view model's own data class and the ApiResult/ApiError imports go away. A public refresh(isRefresh) sets refreshing when a list is already on screen and loading for a retry, then reruns updateStorages. Whatever UI refers to StorageUiState will probably need to switch to the new type, and I still need to check that.

There are edge cases to consider. A failed reload has to keep the storages already listed and only set the error, and both loading and refreshing have to be cleared afterwards. It also needs a look whether a manual refresh racing a poll tick causes trouble, though the helper's retry loop should merge either result without duplicating requests. A test should load a node's storages, close the cluster, call refresh(true), wait for refreshing to clear, and then assert that the old list is still present with a connection error. It should also check that refresh(false) after an initial failure sets loading and then fills the list.